When a dialog definition is parsed, the handler for an element's end tag always acts on the object stack. Some elements, including unknown tags or ones whose setup throws, never put anything on that stack. Their end tags then pop or close the wrong parent object and corrupt the component tree. Each end tag should undo only what its own start tag did.

Right now startElement in DialogCTH may or may not push an object onto list. Whether it does depends on the element name, and on whether the body finishes or drops into the catch block that prints the stack trace. endElement has no way to know which happened. It runs its per-tag handling, such as the TabbedPaneTab and border cases, as if a matching object were sitting on list. So an element that pushed nothing makes its end tag act on the parent's entry, and every pairing after it is off by one.

I'll keep a second stack with one entry per element, a Boolean for whether list grew during startElement. I record list.size() on entry and compare it after the try/catch, so the exception path is covered as well. In endElement I pop that flag first and return at once if it is false. Giving every tag an explicit pop would be fragile and would not handle failed starts. A test should nest an unknown element inside a known container and check that the container still closes correctly.